A marriage can currently be completed with a player who is already married. This happens when a proposal is accepted after the proposer has married someone else, or when an admin marries two players directly. These cases should be refused with a clear message so that no player ends up with two partners.

Right now the accept path in MarryManager resolves the proposer's name and then creates the marriage. It never checks whether either side has married since the proposal went out. Dana can propose to Alice, then to Eve, and Eve can accept. A later "Alice /marry accept" would then marry Dana a second time. The admin branch in CommandManager has the same gap: with two online names it calls marryManager.marry directly. In the accept path I'll check isMarried for the target first and then for proposerUuid, each returning false with its own message. In the admin branch I'll check p1 and p2 after the online checks and use the existing error helper.

The test should set up the Dana/Eve/Alice sequence. It should assert that Alice is told "Hráč Dana je již ženatý/vdaná." and that Eve's info still shows Dana as partner. It should also assert that "Alice /marry Alice Bob" is refused because Bob is married, and that Carl still shows Bob as partner.